The full-size image viewer in the order detail screen is only reachable through a cryptic one-letter accessor, c(), on the scale-view dialog. We need a proper image viewer dialog with a clearly named way to get its image view, so the screen's image-preview code is readable and maintainable.

Right now OrderDetailActivity opens a RxDialogScaleView in two places. One is the property-image click, which reads bean.dymc_value. The other is onItemClick for the photo adapter, which reads a URL. Both get the target view by calling c() on the dialog. Nothing about that name says it returns an ImageView. I'm providing a small RxDialogScaleView of our own: a Dialog whose content is a single match-parent ImageView with FIT_CENTER scaling that dismisses on tap. It exposes that view through getImageView(), so both call sites change to that name. The rest of their logic stays as it is, including the empty-value case, where loading is skipped but the dialog still opens empty.

I keep the class name so the construction calls don't change. The import in this activity, and any other callers of c(), probably still need a look. A test should confirm that getImageView() returns the dialog's content view and that tapping the image dismisses the dialog.